In the saved-routes list, removing entries goes wrong after the first one. If I delete a route and then tap or delete another row, the app can act on the wrong route, or remove the wrong entry from the screen, because the rows have shifted. Every tap and every delete should apply to the route the user actually picked, however many deletes happened before.

Today the click listener in LineListAdapter passes the `position` that was captured when the holder was bound. That value is stale once a row above it is removed. `requestDeleteLineCollection` has the same problem. It receives a `layoutPosition` at tap time and, when the server answers with code 0, removes `layoutPosition - 1` from `lineBeanList` and notifies that index. If another delete finishes first, that index points at a different route. For the click, I'll read `holder.getAdapterPosition()` when the tap happens and subtract one for the list header. That makes the callback hand back a data index, so the receiver probably needs a look to confirm it expects that rather than the raw bound position.

For the delete, I could re-read the adapter position inside the network callback, but the holder may have been recycled by then. It's more robust to mark the `LineCollectionBean` as final, capture it, and find it again with `lineBeanList.indexOf`. Because `indexOf` depends on `equals`, the bean's equality semantics are worth checking. If the bean is already gone, `indexOf` returns -1 and `remove(-1)` would throw, so that case needs thought. TreasureListAdapter and AddressListAdapter have the same pattern and need the same treatment. A test should delete two rows one after another and assert that the correct beans are removed and that taps afterwards report the correct index.